Several Robolectric page tests (decibel meter, flashlight, gold, level/compass) each open their page the same way: start the main activity, click the home entry, then build the page activity from the intent it started. That duplicated setup drifts between files and makes new page tests tedious. One shared way to open a page from a home entry is wanted, so each test just names the entry.

Right now DecibelMeterTest's openPage builds MainActivity with Robolectric, finds the view with id decibelMeter, performs a click, and then builds a PageActivity from shadowOf(home).nextStartedActivity and sets it up. FlashLightTest and GoldTest repeat those same three steps. LevelCompassTest already has a private open(entry) that returns the ActivityController<PageActivity>. That private helper is the right shape, so I lift it into a top-level function, openFromHome(entry), in the module.home test package. Then every test calls it instead of keeping its own copy. I prefer a plain top-level function to a base test class because these tests already differ in setup and teardown, and inheritance would tie them together for no gain.

In DecibelMeterTest, openPage collapses to assigning page = openFromHome(R.id.decibelMeter). The imports for View, MainActivity and Robolectric are no longer used here and should go. PageActivity, shadowOf and ActivityController stay, since the page property and the permission handling probably still need them. I need to check that DecibelMeterTest sits in the same package as the helper, or add an import if not. The other three files get the same trim. The tests themselves don't need new assertions. What matters is that the existing ones still pass, because that shows the helper opens the same page as the code it replaces.